Two things are missing in the live room. The room gives no quick way to tell that an anchor is a signed one (sign type 2), which should show as a mark beside the anchor's name. And the game room's quick-quiz broadcasts (types 70–72) are lost when they arrive while the game can't show them. The newest held broadcast should be shown once the room is back in portrait, and the held ones discarded in landscape.

LiveDataManager already holds showMessage and has a helper that tests whether the anchor's sign type is 0, 1 or 2. It has nothing that answers the narrower question the name view needs, which is only sign type 2. I'm adding isSigned(). It must cope with showMessage or its anchor being null and return false in both cases. Inlining the check in the view would repeat these null guards everywhere the mark is drawn, so the helper belongs here.

For the quiz broadcasts I need somewhere that outlives the moment they arrive. LiveDataManager is the shared room state that already has isLandscape(), so I'll keep a plain list of CustomRoomBroadcastMessage in it. The top layout, which probably still needs wiring, takes the newest item when the room turns portrait and clears the list in landscape. A test should cover isSigned() with a null showMessage, a null anchor, sign type 2 and another type. It should also check that after several queued broadcasts only the newest is handed on, and that the list ends up empty both ways.